Toast and camera-check helpers are reached through a utility class named ActivityUtils2, whose name is unclear and gives callers no hint why a "2" exists. Every call site, starting with the voice-note quick-share view, should use a single, plainly named ActivityUtils so the helpers are easy to find and read.

Today QuickShareVoicenoteView imports com.vallevik.util.ActivityUtils2 and, when a tap ends too early to start recording but lands inside recordButton, calls its showToast with the hint string, Gravity.CENTER and three zero arguments. Other callers use the same class for showToast overloads and for hasCameraHardware. These include the camera button listener, the delete and subscribe callbacks, the copy-pin action, the location callback and the timeout runnable. The problem is only the name. The behaviour is fine.

I'm renaming references to ActivityUtils across all callers rather than adding a forwarding alias. A shim would keep the confusing name alive. Every overload in use must exist with the same signature under the new name. That covers the gravity/offset variant used here, the (short) duration, int duration and two-argument forms, and hasCameraHardware. I still need to confirm this. I also need to check that no other class already named ActivityUtils clashes with the rename. A compile of the whole project confirms it; behaviour tests should only confirm the hint toast still appears for short taps inside the button.